A disk link in the app (an address under the disk path that names a file) does not open the file in the attachments' viewer. It should open the viewer slider, load the file the link points to, and show its name and an "Открыть" action, the way other attachments do. Users who get disk links in messages or news expect to see the shared file directly.

Today `createDiscDocIntent` in `AttachmentLinkOpenHandlerProvider` builds an `AttachmentId` with id 0 and puts the link's href into `diskId`. Its doc comment calls the href the file UUID. But the href is the file's full address, not a bare UUID, so the viewer probably cannot resolve the file through that field. The href belongs in `urlId`, which the viewer reads the file by. Separately, module-level `LinkOpenHandler.Provider`s may never reach the registrar at all. So `LinkOpenerPlugin` should take them as an optional set and register each handler in `doAfterInitialize`. Being optional keeps apps that ship no such providers working. I register after initialization so `singletonComponent` is ready. Other modules and the sandbox disk package may also need changes, and I still need to check those.

The test in `AppLinkTest` should pin down the whole path. It starts `MainActivity` with a view intent for a disk address carrying a UUID and waits until an activity is started. It then checks that the started activity is `ViewerSliderActivity`, waits for the file title from the seed data, "Договор поставки", and asserts that the title and "Открыть" are both shown. That proves the file was actually read, not just that the screen opened. The test instruments the sandbox disk package so the fake disk backend is used. Like the document-link test, it calls `main.finish()` at the end.